The PIN screen's keyboard listener has a vague name, and its field has one too. "List callback" and "items" say nothing about what the class does: it handles digit and delete presses and fills the PIN dots. The wanted outcome is names that describe that role, so the PIN flow is easier to read and maintain. Behaviour must not change.

In PinActivity, the number keyboard gets a listener built from the activity and a list, and the listener's class is called PinListCallback. That class implements NumberKeyboardListener. It appends digits to enteredPin, trims the last digit on delete, keeps filledDots in step, and calls updateDots on its stored list. Once the PIN is full it sets or checks it. The list it holds is the dot views, yet the field is called "items". I am renaming the class to PinKeyboardListener and the field and constructor parameter to dots, because that matches what the class is.

This is a pure rename. The constructor arguments and the call order stay the same. In PinActivity only the import and the setListener construction need updating. Other references to the old name still need a search, for example in proguard rules or tests. A test should check that entering digits fills the dots, that delete empties them, and that a full PIN still triggers the same handling.